An Address sent through a Parcel (for example, between activities or on state restore) comes back with only city, country, line1, line2, postalCode and state. The id, address, address_line_2, zip, special_instructions and primary values are lost. Every field should survive the round trip so that screens receiving an Address can still show and edit it.

Right now writeToParcel writes only the six core strings, and AddressCreator builds the object from the same six through the constructor. The comment there relies on argument evaluation order to fill city, country, line1, line2, postalCode and state. Any other state the object holds is never written, so it silently comes back empty. I'll append the missing fields after the existing six and read them back in the same order. Keeping the six-argument constructor call unchanged is deliberate, because the read order for those fields is already correct. The new fields can go on through the existing setters rather than through a wider constructor. The boolean primary has no direct string form, so I'll write it as an int, 1 or 0, and treat any non-zero value as true on read.

Nulls in the string fields need no special care, because writeString and readString handle them. Write order and read order must match exactly, and that is the main risk. A test should build an Address with every field set to a distinct value, including primary true, write it to a Parcel, reset the data position, recreate the object through the creator, and check that each field matches. A second case should leave fields null with primary false. I should probably also check whether equals or hashCode need to cover the new fields.